The Retrofit interfaces in this codebase still declare their return types with the project's own RxObservable and ApiObservable wrappers. They should declare plain RxJava Observable instead. Callers would then get standard observables they can compose directly, and API declarations would be consistent across modules.

Today MomentHeraApis declares articleVodList and articleBreakPoint as returning RxObservable wrapping BaseRsp. Sibling interfaces such as KeApi, EnrollApi, InterviewQATeacherApis and HeraApis do the same thing with RxObservable or ApiObservable. I want every endpoint to return io.reactivex.Observable, with the generic payloads left exactly as they are. The import changes from unnamed.RxObservable to io.reactivex.Observable, and the two signatures change. The paths, query parameters and their names stay untouched. I am doing the whole family of API interfaces together rather than only this one, so the codebase does not end up split between the wrappers and plain observables.

Callers of these methods probably rely on subscribe helpers or operators that exist only on the wrapper types. Each call site needs a look and may need adapting. I also need to confirm that the Retrofit call adapter set up through ApiServiceFactory handles io.reactivex.Observable. A useful test builds the service and checks that both methods still emit a BaseRsp with the expected payload type.